On the Groups header, the "create group" button does nothing visible. Its click sets the dialog state to the dismissed state, so the group-creation dialog never appears. The button should open the create-group dialog as its comment promises. The handler names in this area are also vague or misleading and should say what each button actually does.

Today TaskActionButtons has two buttons. The add button calls openGroupDialog, which writes DialogState.DismissedState into viewModel.dialogState. That is why nothing opens: the state that should show the create-group dialog is never set. The edit button calls openTask, which only does something when jobActions.selected is non-null, and then calls showEditor. The fix is to set dialogState to DialogState.CreatingGroup instead. I am assuming CreatingGroup is the variant the screen's dialog handling uses for the create-group dialog; I still need to confirm that in TasksScreen, where dialogState is read.

While I am here, I am renaming the handlers to openCreateGroupDialog and openEditGroupDialog. The name openTask wrongly suggested that the edit button works on tasks rather than groups. I am also renaming the parameter `m` to `viewModel`, to match the rename in TasksScreen. The edit path keeps its behaviour: with no selection it is a no-op. A test should check that clicking add sets dialogState to CreatingGroup. It should also check that clicking edit with nothing selected leaves dialogState unchanged, and that with a selection it calls showEditor.